The "product not found" alert in the product detail flow still wires its OK button to the old `callbacks.DialogClickListener`, while the splash update dialog is moving to the shared listener in `app.callbacks2`. All dialog buttons should go through the same listener so the old one can be retired.

Today `ProductLoadedHandler` builds an alert with the "something went wrong" title and the `product_not_found` message. It attaches `new DialogClickListener(activity, 0)` from the `callbacks` package to the OK button. `SplashActivity` is switching its update button to `DialogClickListener4(activity, 1)`. That class already takes a kind and an owner, and now types the owner as `AppCompatActivity`. Keeping this one call site on the old listener would leave two parallel implementations. I'd rather swap the import and the constructor than add a wrapper or keep both alive.

I need to confirm three things. First, that `activity` here is an `AppCompatActivity`, or the new constructor won't accept it. Second, that kind 0 in `DialogClickListener4` does what kind 0 did before. It probably closes the product detail screen, since the listener imports `ProductDetailActivity`, but I should check the branch. Third, any remaining users of `callbacks.DialogClickListener` still need a look before it is deleted. A test should show a missing product, tap OK, and assert the same outcome as before.